LegacyViewModel no longer satisfies NavigationHost, because the interface now calls its navigation actions primaryNavAction and secondaryNavAction and also asks for a tertiary action giving a coroutine dispatcher. Until LegacyViewModel matches the contract, it and its subclasses do not compile.

LegacyViewModel implements NavigationHost. Today it overrides startDestination with viewModelScope and exposes two SingleEventLiveData<Any?> fields named primaryAction and secondaryAction. The interface has moved to primaryNavAction and secondaryNavAction and now also requires tertiaryNavAction of type CoroutineDispatcher. BaseViewModel has already been brought in line. It returns defaultDispatcher() from app.netflow for the tertiary member, and BindingFragment now observes primaryNavAction.

I will rename the two LiveData fields and keep them as fresh SingleEventLiveData instances. For tertiaryNavAction I will use a getter that returns defaultDispatcher(), so both base classes agree. I am choosing a getter over a stored value so that it follows whatever that helper returns at access time. It also needs imports for CoroutineDispatcher and defaultDispatcher.

Subclasses, fragments or tests that still refer to primaryAction or secondaryAction will break and probably need renaming; I still have to check for them. A test should confirm that events posted to primaryNavAction reach an observer once, and that tertiaryNavAction matches defaultDispatcher().